The generated members injectors for CityFieldLayout and the other address screens build their Lazy presenter and view-state wrappers with a non-Dagger helper, and the scanner injector imports its own di.DoubleCheck. These lazies should use Dagger's own implementation, so behaviour stays consistent and the non-Dagger helpers can be dropped.

Right now CityFieldLayout_MembersInjector wraps presenterProvider and viewStateProvider with LazyWrapper.wrap from the lazyinit package, then hands the results to injectLazyPresenter and injectLazyViewState. The class comment says injection asks neither provider for an instance, so the wrappers must defer calls to get until first use. AddressesListFragment's injector does the same with LazyWrapper, and the scanner injector relies on a separate di.DoubleCheck. That makes two routes to the same idea. I'll switch them all to dagger.internal.DoubleCheck.lazy, which is what Dagger itself uses for Lazy and which I expect to call the provider at most once and cache the result.

The injection methods still take a Lazy, so nothing calling injectLazyPresenter has to change. I still need to check whether LazyWrapper.wrap memoized or went back to the provider on every get. If it went back each time, any code that relied on a fresh instance per get would now see the same object returned, and I need to find that code. A test should confirm that injectMembers never calls either provider, and that two get calls on the injected lazy trigger a single provider call and return the same instance. After that I can look for any remaining uses of lazyinit or di.DoubleCheck and remove them.